Names across the ad-loading code mislead the reader. In UpdateLinkAction's custom-ad failure branch, the caught exception is called `loadResult`, as if it were a successful result. The same goes for flags called "reload" that actually enable the watermark, and for counters whose names don't match what they count. The names should say what the values are, and behaviour must stay exactly the same.

In the failure branch (case 1) of UpdateLinkAction, the object is cast to Exception and stored in `loadResult`. It is only used to log "Fail to load Custom AD" with its localized message, or "null" when absent. After that, the branch empties the container when the watermark's hideOnError is set. Calling an error a "result" invites someone to treat it as success data, so I'm renaming it `loadError` and updating the comment that explains the null case. The null check, the log text and the hideOnError logic all stay exactly as they are.

This is part of a wider naming cleanup. The `reload` fields on CustomAdLoadRetry and BannerVisibilityAction become `enableWaterMark`. `shownInterstitialCount` becomes `loadedInterstitialCount`, since it increments on load. `pendingRetries` becomes `nativeAdRetries`, and AdFormatsTest's reset and assertions need those new names. Nothing here should change behaviour, so the existing tests should pass with only the renamed references.